Several Android files import the shared KMM address view model under an alias, `RegisterAddressViewModel`. This hides the real type name and makes it harder to search for and follow. Every usage should refer to `KmmRegisterAddressViewModel` directly, consistently across the address flow, with no change in behavior.

Right now `SelectLocationViewModel` imports `app.address.KmmRegisterAddressViewModel` as `RegisterAddressViewModel`. It then builds the saved address with `RegisterAddressViewModel.Prefs(shortAddress, fromDiscover)` before calling `AppPrefs.saveAddress` and sending `MapEvent.ShowAddressDetails`. The alias only renames the type. It does not have to match whatever `AppPrefs`, `RegisterAddressActivity` and `RegisterAddressScreen` use, but those files rely on the same alias. Someone grepping for the KMM class misses these call sites.

I am dropping the alias here and in the other three files at the same time. That keeps `saveAddress`, `loadAddress`, the `addressPrefsKey` type, the activity's `BaseActivity` type argument and the composable parameters all naming the same class. The other aliases in `AppPrefs`, such as the ones for `MoreInfoViewModel` and `CouponsViewModel`, probably deserve the same treatment later, but I am leaving them alone for now. This is a pure rename, so the stored prefs key and payload do not change. A compile check, plus an existing save/load round trip for the address prefs, should be enough to confirm it.